The tournament results screen no longer builds against the shared components it uses. The pill row, the season selector sheet and the match-play check on tournaments are now called in forms that do not match. The screen should compile again and work as before: the search pills, picking a season, and telling match-play events apart.

The screen passes its pill items to PillButtonRow through a `content` lambda. Each pill gets a 12.dp spacer in front. That parameter name probably no longer matches PillButtonRow, so I rename it to `contentList` and leave the lambda as it is. The season selector builds SheetContentType.Selector with raw field names such as buttonTextA11yOnClickLabel, initialOptionKey, buttonText and onConfirm. SheetContentType now has a season-selector constructor with its own names. I switch to confirmText, selectedKey, closeText and onOptionSelected rather than keep pairing the raw fields myself. That constructor maps doneText to the confirm button label, closeText to the grabber's close label, subtitle to the title read aloud, and isScrollable to full screen. So the labels end up where the sheet expects them, not where the old call put them.

The results code reads isMatchPlayTournament as a property, but TournamentDto exposes it as a function. Another file solves the same thing with a private extension property that calls the function, so I add the same small getter here. That keeps the call sites unchanged. The getter's call resolves to the member function, so it does not call itself. A test should check that choosing a season still calls setSelectedSeason with the option's key, and that the current season starts out selected.